In the server input activity, the server history code casts list elements to Server even though the list and iterator are already typed as List<Server> and Iterator<Server>. Remove these redundant casts so the code is cleaner and easier to read, without changing behaviour.

Two places in Activity_InputServer walk the server history. One finds the index of lastServerAddress by exact string match, with the first match winning. The other removes every entry whose address equals a given address, using the iterator. Both wrap each element in an explicit (Server) cast. The generics already guarantee the type: getServers() returns List<Server> and the iterator is declared Iterator<Server>. So the casts do nothing except add noise, and they would hide a real type mismatch if the declared types changed.

I drop the casts and leave the loop structure, the equals comparisons, the break and iterator.remove() untouched. I could rewrite these as enhanced-for or removeIf, but that goes beyond a cleanup and risks changing behaviour, for example with the break-on-first-match. A null address would still throw the same way as before. No new test is strictly needed. Existing tests that check lookup and removal of history entries should still pass as they are.